AddToCollectionPresenter chains its RxJava observables through one-letter calls such as `.f(...)` and `.a(...)`. Their meaning is unclear, and they probably don't match the operators the Observable type actually offers. This covers loading a user's collections, toggling a venue in or out of a collection, and loading a venue. The presenter should use the standard operator names, so it builds against the library and reads plainly. Behaviour should stay exactly as it is.

Today, loadCollections-style fetching calls collectionsUseCase.fetchSources(username, offset, limit) and passes mapCollections(venue) to `.f`. It then hands an Action1 that calls showCollections(offset, collections) to `.a`, and the return value is stored in addSubscription. The two toggle branches and loadCollections(venueId) work the same way. Each passes an Action1 to `.a` and keeps the result in toggleSubscription or loadSubscription. From how they are used, `.f` takes a mapping function, so it is map. `.a` takes Action1 callbacks and returns something stored as a subscription, so it is subscribe. It probably takes a following error callback too, which would make it the onNext/onError overload. I rename the calls to map and subscribe rather than adding local wrappers. The library names are what anyone reading Rx code expects.

The subscriptions are still assigned to the same fields. Detach can still unsubscribe them, and, as the existing comment notes, only the latest toggle is cancelled. The loadSubscription guard (null or already unsubscribed) stays untouched. The same renaming is needed wherever else these one-letter operators appear, for example CollectionEntryLoader's chain, which becomes flatMapIterable, flatMap, toSortedList, onErrorReturn and map. While here, I notice that the removeSource success path calls onAddSuccess and the addSource path calls onRemoveSuccess. That needs its own look. Tests should check three things: fetched sources reach showCollections with the right offset after mapping, loadCollections does not resubscribe while a load is active, and each toggle calls the use case matching the item's current state.